The MathLevelAdapter constructor names its click-callback parameter setOnClickListener, which doesn't match the onLevelClick field it fills. Also, onCreateViewHolder names its int parameter position, but that argument is really a view type. These names mislead readers, and the parameters should be named for what they are.

The constructor takes a Function2 of MathQuestions and Integer and stores it in the public onLevelClick field through an unchecked cast. The parameter name, setOnClickListener, reads like a setter method rather than a callback value and hides the link to the field it fills. In onCreateViewHolder the int argument is the view type, as the comment inside that method already says. Calling it position invites someone to use it as an adapter index. The method builds a LevelViewHolder from the container and never reads the int, so this name is purely misleading.

I'll rename the constructor parameter to onLevelClick and assign it via this.onLevelClick, so the parameter shares the field's name and this. picks out the field. I'll rename the second onCreateViewHolder parameter to viewType. Java parameter names are not part of a method's signature, so callers and the override are unaffected. The behaviour stays the same: the same cast, the same stored list, the same holder creation. No test change is needed beyond checking that the project still compiles.